The shop API error handlers no longer compile: the compiler cannot work out the type argument for the response that ApiException's toResponse builds, nor for the deliberately thrown retrofit error response. Every handler needs to build again, and the error model it returns must match the handler's result type.

In queryPermissionApiErrorHandler, a missing network tries to throw a HttpException around retrofit2.Response.error with code 0xFFFFFFFF (-1 as an Int) and an empty body, but Response.error itself throws IllegalArgumentException for any code below 400. The catch block turns the failure into a response via ApiException.fromThrowable(e).toResponse(), then logs it. Neither call has anything to infer its type parameter from. HttpException accepts any response type, and toResponse probably became generic in a way that takes its type only from the call site. So inference fails here and in the sibling handlers.

I could add type annotations on the local vals, but explicit type arguments are shorter and read the same in every handler. For the thrown response the body type does not matter, so Any is enough. For toResponse I use the model this handler hands back, UserPermission, so the returned value fits the function's result. Others use their own model, or Any? where no model applies. A build, plus a test of what the offline path actually throws and that the logged code and msg match the returned model, should pin this down.